When a QR code is picked from the photo album in the scanner screen, the background thread that decodes the picture never finishes. It stays alive after the result is handled, even after the user dismisses the message and leaves the scanner. Every album scan therefore leaves another thread behind. The UI follow-up (the error screen, or handling of the decoded text such as a message for text that is not a device code) also runs on that stray thread instead of the main one. Album scans should show their outcome normally and leave no thread behind.

Right now the album branch starts a new Thread whose run() calls Looper.prepare(), then decodeQRCodeFromFile(imagePath). It then either opens QRCodeScannerErrorActivity when the result is null or passes fixEncoding(result.toString()) to handleResultText. Last it calls Looper.loop(). The comment says the looper is there so the UI calls can create handlers. Looper.loop() blocks forever, because nothing ever quits it. So each pick from the album parks a thread that still has the activity in its stack, and the UI work runs on a thread that is not the main thread.

I could keep the looper and call Looper.myLooper().quit() at the end. That would still leave openActivity and handleResultText running off the main thread, and those calls belong on the main thread. Instead I'll keep only the decode in the background, capture the result in a final local, and hand it to runOnUiThread. The null check, the logging and the calls to openActivity or handleResultText move inside that Runnable unchanged. The thread then returns and dies. Looper.prepare, Looper.loop and the Looper import go away, and the comment changes to describe the new flow. A null or unreadable imagePath still takes the null branch, since decodeQRCodeFromFile returns null for it.

A test should pick an album picture of a QR code holding plain text such as "abc". It should check that the "二维码数据错误,请重新扫描" message appears and that tapping "确定" leaves the scanner. Then it should check that no live thread's stack trace still names QRCodeScannerActivity.